The field and accessor names in BookCollection and Book no longer say what they hold. The AudioTracks field is called "records" and holds EPUB options. The ExtraData field is called "owner" and holds footers. The per-book group string is called "languageCode", and the book's layout settings are called "metrics". The collection's CanonName is stored as a "listener". Anyone reading ProjectXmlHandler, HtmlBookBuilder or Publication has to translate these in their head, and that invites bugs. I want the names to match the concepts they represent, including the project file's "group"/"subgroup" attributes. Behaviour must not change.

In BookCollection, the members are named after something other than their contents. An AudioTracks is kept in "records" and is returned by getRecords(). An ExtraData is kept in "owner", and a TextSettings is kept in "bookLayout". The CanonName is set through setListener(). On the Book side, the group string that ProjectXmlHandler reads from the "group" attribute is stored via setLanguageCode, and the subgroup via setSecondaryLanguageCode. The per-book LayoutSettings is reached through getMetrics(). The code works. The trouble is that nothing about these names tells a reader what the values mean, so the names need to change.

I'm renaming rather than adding new accessors beside the old ones. Aliases would leave two names for every concept, and the misleading one would keep spreading. Each new name comes from how the value is actually used. ProjectXmlHandler fills an AudioTracks when it sees the "epub" tag, so that becomes epubOptions. ExtraData becomes footers. The book grouping becomes bookGroup and bookSubgroup, which matches the attribute names. The layout object becomes layoutSettings. In the same pass, keywords becomes additionalNames, since BookCollection matches those strings against a book name. Book's format field, imageRefs, styleSettings and storageMode become format, features, texts and audioMode. That keeps Book and BookCollection using the same vocabulary.

Inside BookCollection, several call sites follow along. getLayoutSettings(Book) now checks book.getLayoutSettings().isDefault() before falling back to defaultStyle. The book-id lookup and the name-completion loop use hasAdditionalNames and getAdditionalNames. Collecting book groups reads getBookGroup. Book creation calls setBookGroup(bookGroup). One thing needs care: BookCollection already has a getLayoutSettings(Book) overload, and Book gains a no-argument getLayoutSettings(). These live on different classes, so they don't clash. Still, I need to check that no caller now hits the wrong one. The collection's TextSettings getter becomes getTextSettings() while its field becomes "texts". The mismatch is deliberate, because it matches what Publication calls.

Beyond this class, ProjectXmlHandler, HtmlBookBuilder and Publication need their calls updated. There are probably other callers of getRecords, getOwner, setListener, getMetrics, getKeywords and getLanguageCode elsewhere in the project, and I need to search for all of them. Reflection or string-based lookups wouldn't be caught by the compiler, so they're worth a search too. XML attribute names like "group", "subgroup" and "format" stay exactly as they are. That keeps existing project files loading the same way.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Loading a project with group and subgroup attributes should still populate the book's group and subgroup. A book with default layout settings should still resolve to the collection's defaultStyle, and a non-default one should resolve to its own. Looking a book up by one of its alternate names, case-insensitively, should still return its id. Name completion should still include alternate names that end with the typed text. Finally, the book-group list should still skip empty groups and duplicates.